The RecyclerView adapters carry needless boilerplate. They cast the results of findViewById, split view declarations from their assignments, and cast listeners to concrete types. This clutters the code and ties adapters to specific callers. Tidy FontAdapter and its sibling adapters without changing behaviour.

In FontAdapter, onCreateViewHolder declares a View and only then assigns it the inflated custom_spinner_item layout. FontHolder also casts the result of itemView.findViewById(R.id.text_view) to TextView. Neither is needed. The declaration and the inflation can be one statement. findViewById is probably generic in the SDK level this project compiles against, so the target type of label is inferred and the explicit cast is redundant. The behaviour stays the same: the same layout is inflated with the same parent and attach flag, and the same view id is looked up.

I am applying the same cleanup across the other adapters so they stay consistent. In FilterThumbnailAdapter and DialogListAdapter, that also means calling the listener through its interface instead of casting it to FiltersFragment or ListDialog. That removes the ClassCastException risk for other implementers. The comments that state the cast requirement need updating to match. I am not adding a new test. I will compile and do a quick render of the font list to confirm that nothing changed.